The steps for changing a logged-in user's password through the mine page's 修改密码 screen are copied inline in more than one test, in MineJobsTest and in LoginStateJobsTest. I want that flow in one shared place. Then each test reads as its intent, and a change to the screen only needs fixing once.

Today changedPasswordRefusesTheOldOne opens MineActivity, clicks rl_safety, and takes the next AlertPasswordActivity. It types into et_old_password and et_new_password, clicks btn_nav_right, and waits until the alert is finishing. LoginStateJobsTest's afterAPasswordChangeTheAnalysisTabStillLoads repeats the same sequence step for step. Session already holds the shared logIn helper in the same package. So the natural home is a Session.changePassword(old, new) that does the whole flow and waits for the screen to close. A private helper in each test class would still leave the copies in two places.

After that, this test logs in and then calls Session.changePassword(PASSWORD, "new-" + PASSWORD). The rest is unchanged: it clears the user info and checks that login refuses the old password. The helper must keep the wait on isFinishing, because the later steps depend on the change having finished. Session needs a static import of Screens.next. This file's imports probably need trimming too, if next and type are no longer used here. The behaviour the test pins down stays the same.